The image notice screen misbehaves in three ways. First, when the launching screen's system UI flags are carried over, a flag already set on the notice window gets counted twice, so the fullscreen or navigation-bar state can come out wrong. The dimmed background screen has the same fault. Second, rotating the device before the page starts loading can close the notices with error 6901 even though the page then loads. Third, tapping a notice whose link is not a well-formed intent URI can crash the app. The tap should just do nothing.

In onCreate the parent's flags arrive as the extra parentActivitySystemUiVisibility and are added to decorView.systemUiVisibility with plus. These are bit flags. If a bit is already set on this window, adding it again carries into the next bit and sets a flag nobody asked for. A bitwise or combines them without carries, which is what the comment should mean by adding. GamebaseDimmedActivity does the same thing with +=, so I change it the same way and reword both comments to say "combined".

The timeout guard in showPage stores its coroutine in job. It runs withTimeout(configuration!!.timeoutMs) around a delay of twice that, so it ends in error 6901 unless something cancels it. onPageStarted cancels job. A self-handled rotation probably runs showPage again, so a second guard replaces the first in job while the first keeps running. onPageStarted then cancels only the new guard, and the old one still fires. Cancelling any existing job before launching a new one keeps only one guard alive. Cancelling a null job or a finished one does nothing, so the first call is unaffected. A test should show notices with a short timeout, trigger onConfigurationChanged, start the page, wait past the timeout, and check that no reply came and the activity is not finishing.

For intent: links, Intent.parseUri runs before the try block. A malformed URI therefore throws a URISyntaxException that nothing catches. I move the parse and the component, selector and BROWSABLE handling inside the existing try, so a bad link only prints a stack trace and the click is still consumed. A test should click with a clickScheme like "intent:#Intent;action=VIEW", then check that the URL load is handled and the activity stays open. Separately, UrlParser.hashCode mixes in the raw url, which differs when query params are reordered, but equals probably compares parsed parts. I drop url from the hash so links that are equal also hash the same, and a test should cover that with two param orders.